In the loop that tallies course counts per QR level, the loop variable is called `course`. Each element is actually one aggregated result row holding a count and a level, not a course. The misleading name makes this code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The loop walks over `result`, an ArrayList of string lists. Each entry carries two columns, read through `Columns.Count.ordinal()` and `Columns.QRLevel.ordinal()`, and both are parsed as ints. The level is then used, minus one, as an index into `courseCountForQRLevelIndex`. Because each entry is an aggregate row (how many courses exist at a given level), calling it `course` suggests a single course record and confuses anyone reading the parsing lines. Renaming it to `row` matches what the query returns and keeps `numberOfCourse` as the meaningful name for the count.

This is purely a rename. The parsing, the 1-to-7 level indexing and the existing comments about null `level_qf` values and zero slots stay exactly as they are, so behaviour does not change. The variable is local to the loop, so nothing else in the file should need editing. No new test is needed beyond the existing behaviour still holding: counts land in the right level slots, and levels with no row remain 0.